The media picker view contract uses names that describe a picker being opened, dismissed and scrolled. The screen behind it instead asks for permissions, shows and hides progress, shows the chosen media, restores the grid's scroll position and shows an empty state. The contract should say what the screen does, so that presenter code reads correctly.

Today MediaPickerView declares openPicker(activity, isMultiSelect), dismissPicker, showPicker, onMediaSelected, onGridScrolled(mediaType, gridLayoutManager, scrollState) and clearSelection. As far as I can tell, the implementing screen uses these for something else. The boolean on the first one is really whether to go on to the next activity after the permission dialog. The scroll callback really restores a position from a dy and an item count. I'll rename each method to what it does and name its parameters to match. A wrapper or an extra layer would keep the misleading names alive, so renaming is the better way. getSelectedItems, launchIntent and refresh stay as they are.

Every implementer and every presenter call site has to change with the interface. I need to be careful with restoreScrollPosition. It keeps the same types (int, layout manager, int), so the compiler will not catch arguments passed in the old order. Each call must pass dy first and the item count last. The javadoc above it still talks about scroll state, so I probably should check it. A presenter test with a mocked view should check which method is called, and that the scroll values reach the view in the right slots.